The layout modifier that gives a row or column child its share of free space is named as if it scaled content, with "factor" and "enabled" fields. That misleads anyone reading call sites such as the title column in provider settings, list rows or stat cards. It should be named and described as a layout weight with a fill flag, and behaviour must not change.

Today the provider settings screen builds its weighted title column and the item label text with a ScaleModifier(1.0F, true). Despite the name, this is the "take a 1.0 share of the remaining width and fill it" instruction for a row child. Its node exposes factor and enabled, which hides what the two arguments mean. The same constructor with the same arguments appears in the session list screen and content, UiHelpers, ComposableLambda and the resource monitor's stat cards. I am renaming the type to LayoutWeightElement, with fields weight and fill and a LayoutWeightNode behind it. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

Every call site keeps its arguments of 1.0 and true. The element still creates its node, updates it in place, and compares by both fields, so recomposition keeps skipping unchanged modifiers. Other files probably use the old name too and each one still needs a look. The existing node test should check that create and update copy weight and fill. It should also check that two elements are equal only when both fields match.